The falling power bubble from level 9 on is stored in a field named `boss`, using a class and field names that suggest a game-state object (level, score, combo, bonus, lives). Anyone reading the pickup check in Player2 cannot tell what it does. The goal is names that say what the code actually does, with no change in behaviour.

In Player2, inside the loop over `runners`, there is a check for level 9 and up. When `lifeLostShown` is false and `GS.boss.enabled` is true, it tests whether `boss.level > 0` and whether Hilbert's tile equals `boss.lives`. If so, it disables the object, sets `hilbert.powered`, copies `boss.score` and `boss.bonus` into `hudX` and `hudY`, and resets `bonusProgress`. Going by the tick and draw code, `level` is really the animation frame, where 0 means still falling. `lives` is the target cell, `score` and `bonus` are the x and y position, and `combo` is a tick counter. So the check means: once the bubble has landed and Hilbert is on its cell, he takes it.

I'm renaming the field to `bubble` and the members to `frame`, `tile`, `x`, `y` and `ticks` across GameScreen, TickTask, GameState and the tests, and in this check I use them one for one. I'm keeping the class name GameState for now to limit churn. The tests in BubbleTest and LevelSettingsTest only need the new names. The existing landing and pickup assertions still pin down that behaviour is unchanged.